Several methods of ServerJobService give their ActorReference parameters names that do not match what those parameters are. Creating and listing citizen jobs uses a clumsy owner parameter name. Committing to a job and withdrawing from its deposit call the acting party "citizen", although any actor reference can be passed. Anyone reading or changing the payment code can be misled about who pays whom. The parameter names in these methods should be short, consistent and true to each party's role. Behaviour, signatures and results must stay exactly as they are.

Today getCitizenJobs and createCitizenJob take the job's owner under the name ownerReference. That name is passed along to findCitizenJobsByOwner, to the payment transaction toward CITIZEN_JOB_CONSOLE, to the refund transaction back from the console, and to database.createCitizenJob. The "Reference" suffix adds nothing, because the type already says ActorReference. createCommitment and withdrawFromDeposit name their ActorReference "citizen". In createCommitment that value receives the payment, from job.getOwner() for a CitizenChestJob and otherwise from CITIZEN_JOB_CONSOLE, and it is stored with the commitment. In withdrawFromDeposit it goes into the withdraw broadcast packet.

The problem is purely one of naming. "citizen" suggests a narrower kind of party than the type allows, and it reads oddly next to the type name CitizenJob. The commitment transaction is the spot where a wrong mental model costs the most. There the job owner or the console pays this party, so the party needs a name that says it is the acting side. My plan is to name the owner parameter plainly as the owner, and to give the acting party in commitment and withdrawal a neutral name that fits any ActorReference. These are probably the names the JobService interface already uses, but I should check that rather than assume it.

I am only renaming inside the method bodies. I am not changing the interface or adding wrappers, because Java parameter names are not part of the method signature. Callers, the @Override contracts and the database calls are all unaffected. A broader renaming across the database layer or the packet factory is possible, but it would touch other files for no behavioural gain, so it stays out of scope.

Each rename has to be complete inside its method. In createCitizenJob the owner appears in four places: the limit check through findCitizenJobsByOwner, the payment transaction, the refund transaction and the database.createCitizenJob call. Missing one would not compile, so that part is mechanical. The real risk is shadowing. If the class has a field named like the new parameter name, an unqualified use would now bind to the parameter instead, so I need to confirm no such field exists. In createCommitment the word owner only appears as job.getOwner(), which is a method call and cannot clash. I also need to keep the argument order in the transactions exactly as it is. The owner stays the sender of the payment and the receiver of the refund. The acting party stays the receiver of the commitment payment.

Nothing else should need to change. Validation, the ACTIVE_CITIZEN_JOB_LIMIT check, the overflow handling that returns FORBIDDEN, and the refund paths on failure and on a non-ok result all stay as they are. So do the capping of the commitment amount and the INSUFFICIENT_STORAGE early return for an empty deposit. Javadoc on the interface or on these methods may mention the old parameter names and probably needs a look so the docs match.

Existing tests should pass unchanged, since no behaviour moves. If coverage is thin, the tests worth having pin the direction of money. Creating a job should debit the given owner toward the console and refund that same owner when the database call fails or returns a non-ok result. A commitment should pay the given actor from the chest job's owner or from the console, depending on the job type. A withdrawal should broadcast the same actor and the amount actually withdrawn, and only after a successful write.